The screen tests in AppScreensTest host their composables in a bare ComponentActivity and hand-build their own ViewModel store and factory. Because of this, screens under test get their ViewModels from a path that differs from the real app. The setup also duplicates the app's ViewModel wiring, and it breaks whenever that wiring changes. The tests should host screens in the app's real activity so that ViewModels, DI and other activity-level setup match production. This keeps the test harness small and keeps the tests meaningful.

Right now `show` builds an anonymous object that implements ViewModelStoreOwner and HasDefaultViewModelProviderFactory. Its factory looks up `ViewModelFactories(appComponent(), null, SavedStateHandle()).viewModelMap` by class name and does an unchecked cast. That owner is pushed into composition through LocalViewModelStoreOwner. The host is a plain ComponentActivity started through Robolectric. So the test copies, by hand, how the app resolves ViewModels. It passes `null` and a fresh SavedStateHandle, which probably differs from how the real activity supplies them. Any change to the factory's constructor or map also breaks the test.

The simpler fix is to start `revive.app.MainActivity` with `Robolectric.buildActivity(...).setup()` and rely on whatever default ViewModel factory and store that activity provides. I can then drop the custom owner, the LocalViewModelStoreOwner entry, and the lifecycle and `app.di.ViewModelFactories` imports. I still provide AnalyticsHolder.analytics and LocalExoPlayer in the CompositionLocalProvider and call `setContent` on top of the activity. There are several things I need to check. MainActivity's own onCreate probably calls setContent itself, and my second setContent should replace that content cleanly. Its startup side effects, such as navigation, splash or billing, also need to behave under Robolectric. The test's appComponent() and the activity's injected component should be the same instance, or at least configured the same way. Otherwise the analytics or other dependencies in the test and in the activity may diverge.

Other files probably need to change as well. MainActivity may need to expose a default factory that the test can rely on, and the test manifest or Robolectric config must allow launching it. The existing screen tests should still pass unchanged. That is what pins down the behaviour: screens that resolve ViewModels through the activity owner render the same text they did before.